The approvals list adapter fails to compile: the row's popup menu cannot have its item click handler attached the way the code does it now. The project needs to build again, with tapping a popup menu item still running the existing approval actions.

In RecAdapter, after menu.show(), the code assigns menu.onMenuItemClickListener to an anonymous object that implements both MenuItem.OnMenuItemClickListener and PopupMenu.OnMenuItemClickListener. Kotlin only turns a Java setter into an assignable property when a matching getter exists. PopupMenu probably has a setter for this listener but no getter, so the assignment does not resolve. Other compile breaks in the same build look similar: SearchView's iconified-by-default assignment, and a nullable realmDB assigned to a non-null field in EventItemFragment.

The fix is to call setOnMenuItemClickListener directly and pass the same object to it. The handler body stays as it is, including the title-based matching that depends on the strings in approval_menu. The object already implements PopupMenu.OnMenuItemClickListener, so it fits the setter's parameter. I leave the dual interface alone to keep the change minimal. A test should confirm the module compiles and that tapping a popup item still reaches onMenuItemClick and returns true.